The database layer only understands the 1.7.2 and 1.08 version markers, while the later 2.12 setup code expects to write and read its own markers. A database stamped with any 2.12 marker is treated as unsupported, and the start cannot tell whether the 2.12 setup has finished. The start should run the 2.12 setup after opening the 1.08 files. A 2.12 database should be recognised, and the upgrade should keep running until its final step has been recorded. This matters because users moving to 2.12 must be able to open their data without it being refused or left half-upgraded.

Right now `isSupportedVersion` returns true only when the version file holds exactly "1.7.2_RC1" or "llmax_v108", and a missing file counts as unsupported. `needsUpgrade` is simply the negation of that. The later setup code, and `SchemaManager`'s `upgradeDatabase`, write "llmax_v212" and the follow-up markers "llmax_v212a" and "llmax_v212b". Once any of those is written, this class would call the database unsupported. Yet it would never know whether the 2.12 work is complete. So I need one place that accepts all five markers, and a separate rule for "still needs upgrading".

I'll put the five markers in `isLegacyVersion`, each checked with `hasVersion`, which does an exact match on the trimmed contents of db.version. `isSupportedVersion` will delegate to it, and `databaseExists` in the initializer gets the same widening. For `needsUpgrade` I don't want to negate the supported check any more. A database at "llmax_v212" or "llmax_v212a" is supported but not finished. So the rule becomes "not yet at llmax_v212b". That also means a 1.08 or 1.7.2 database, or one with a missing file, reports that it needs upgrading, which is what the start should do before the setup runs.

The setup code calls this class under other names. Rather than renaming every caller, I'll add thin aliases that forward to the existing methods. `writeVersionFile` and `setVersion(String)` go to `writeVersion`, and `isVersion` and `versionExists` go to `hasVersion`. `openConnection(boolean)` goes to `getConnection`. Its flag used to pick a Derby database, and only the embedded HSQLDB engine is built, so I ignore it. `setVersion(Connection, String)` turns a version row into "2.12" through `replaceVersion`. I still need to check that `replaceVersion` exists with that signature and that the overload next to the public `setVersion(String)` resolves cleanly. `createCategoryTable(Connection, boolean)` keeps the seeded table when asked, and otherwise creates an empty category table with id, name, description, type and isDeleted.

Around this, `loadOrCreate` starts `DatabaseSetup.setupDatabase`. It uses the splash window if the start showed one, otherwise an unshown one, and it turns any `BaseException` into an `AccessException`. `upgradeDatabase` skips the cross-engine copy when running on HSQLDB and adds the columns in place. The report title constants that `SchemaManager` refers to, and the `AccountEntryDao` finders the report builders use, also have to line up.

Tests should cover these cases. `isSupportedVersion` is true for each of the five markers and false for a missing file. It is also false for a near miss such as "llmax_v212c", since the match is exact after trimming. `needsUpgrade` is false only for "llmax_v212b" and true for "llmax_v212", "llmax_v212a", "llmax_v108" and a missing file. `setVersion(Connection, String)` rewrites a matching row to "2.12" and leaves the table untouched when no row matches. `createCategoryTable` with false leaves the table empty.